The pagination scroll listener on the wallpaper grid is built on a project-local scroll listener base instead of RecyclerView's own `OnScrollListener` contract. I want it to plug into RecyclerView directly, like the other listeners and adapters now do, so load-more triggering still works.

`PaginationScrollListener` extends `RecyclerScrollListener`, an in-project base whose role beside RecyclerView's own API is unclear. It overrides `onScrolled(RecyclerView, int, int)` and reads `owner.eventDispatcher` on the `WallpaperAdapter` to fire load-more with a page index based on how many items are loaded. Other classes are moving to the real androidx types. `ScrollStateListener` is becoming a `RecyclerView.OnScrollListener`, and `WallpaperSliderAdapter` is becoming a `RecyclerView.Adapter` that uses Glide directly. This class should follow so that every scroll listener shares one base.

The change is to extend `RecyclerView.OnScrollListener` and keep the override. The `onScrolled(RecyclerView, int, int)` signature already matches the androidx method, so unlike `onScrollStateChanged` in `ScrollStateListener`, which needs its arguments reordered, the body can stay as it is. I still need to check that the class imports the androidx `RecyclerView` and that whatever attaches it to the RecyclerView accepts the androidx type. A test should scroll to the last item and assert that the load-more callback fires with the expected page index.